The watch page's adaptive tray can't be driven by the page's shared state today. The tray reacts to things the watch page's types cannot say yet. It needs to be hidden once playback finishes. It needs to know about controls visibility, tray show, hide, restore, reset, refresh and focus requests, and content loading. It needs to learn when the player is ready so it can appear collapsed. And when the tray collapses or expands, the player should hear that the tray closed or opened. Without this the tray cannot sit on the watch page alongside the player.

The page's shared types currently cover what the player and the error screen need. BillBoardState has screens such as Error. WatchInteractor carries view events like Reset, Exit and PageEvent. DeviceRestrictionInternalAction has Refresh and Exit. The adaptive tray fragment is coming onto the watch page and reads these types under its own aliases. It checks for a finished billboard state to hide itself. It has no way to tell WatchViewModel that it collapsed or expanded. And nothing in the internal actions lets the player or the page tell the tray to show, hide, restore, reset, refresh, take focus or react to controls visibility.

I'd rather extend the existing sealed hierarchies than build a separate tray channel. The fragment already shares WatchViewModel with its parent, and the player already emits view actions through it. So I add a Finished object to BillBoardState, plus Collapsed and Expanded to WatchInteractor. onInteraction's when over WatchInteractor has no else branch, so it must handle the two new cases and map them to WatchInteraction.TrayClosed and TrayOpened. A thin onTrayAction that forwards to onInteraction gives the tray one entry point. The internal actions gain ControlsVisibilityChanged, carrying whether the controls are shown and whether that is persistent, along with HideTray, ShowTray, RestoreTray, ResetTray, RefreshTray, SetTrayVisible, ContentLoaded, ContentReady, ClearBillboard and RequestTrayFocus. PlayerFragment should emit ClearBillboard once the player is ready, so the tray appears collapsed. Other exhaustive whens over these sealed classes probably need a look too.

A test should open the watch page with one tab whose space holds a tray. It should check that the tray loads that tab and stays hidden until the player is ready, then shows collapsed under the first tray's title. Focusing a card should expand the tray and make the player hear TrayOpened, and clicking a card should navigate to its page.